On the specialist verification screen, if an avatar upload fails, tapping the avatar again only opens a preview. It does not let the user pick a new photo, so the user is stuck without a usable avatar. After a failed upload, a tap should pick a photo again, and a retry should upload normally.

In FG_SpecialistVerfityInfo, handlerPic sets user_local before the upload starts, so the avatar switches to preview mode at once. The error branch of onComplete clears only user_url. That keeps submission rejected as incomplete, but user_local still points at the failed file, so the next tap on the avatar previews instead of picking. The fix is to clear user_local in that same error branch. I could instead wait to set user_local until the upload succeeds, but that would lose the immediate preview the comment describes. The success path stays as it is. FG_CirclePersonInfo has the same shape, so its failure path should clear user_local too, and both comments need updating.

The test in QualificationTest should cover this. It points FinalDataBase.baseUrl_new_upload_file at a local port where nothing listens and picks a photo so the upload fails. After a short wait it restores the URL, picks again on user_icon, and then expects exactly one upload to reach the server. If user_local stayed set, the second tap would not pick, and awaitUploads would probably never see that upload.